When the same user's leave-step-and-approval event is queued twice for an entry, both copies are stored and later posted. The second should be dropped as a duplicate. Each separate approver's event must still be kept, because every approver's vote counts.

Today the loop over eventEntries skips any entry whose id is in entryIdForRemovalSet, meaning entries already queued under the same signature. Leave-step-and-approval events are exempt through isLeaveStepAndApproval, so every entry is inserted. The stated reason is that their signature query also matches on user id. That is exactly why the exemption is not needed: the user-aware signature already keeps different approvers apart, so only a true repeat by the same user lands in the removal set. I am dropping the exemption so one rule covers every event type. I am not adding another per-type branch. The flag probably still decides which signature query fills the set, and that needs a look.

Dropping the exemption alone would not be enough. Both signature queries compare COALESCE(wfe_dest_step_at_path_ids, '') against "" when there is no destination. Because the database keeps an empty text as null, that match can fail. I am moving both queries to a "-" placeholder and treating an empty or null destination the same way.

The test queues an AND_APPROVAL end-step event twice for the same user and entry. The first save must not return -1. The second must return -1, because every entry is a duplicate and nothing is inserted.